The cookbook button loading helper is being moved from the static `CookbookButtonUtils.setLoading(button, flag)` call to an extension on the button. Call sites such as the data-binding adapter that shows the spinner while the max drop-off distance request is pending must be migrated. Once the static form goes away they will not compile, and the loading behaviour must stay the same.

`MaximumDropoffDistanceState` has a companion `@JvmStatic` binding helper, `bindButtonSpinnerVisibility(view: MaterialButton, stage: Stage)`. It forwards to `CookbookButtonUtils.setLoading(view, stage == Stage.PENDING)`, so the button spins only while the stage is `PENDING`. The cookbook utils package now offers `setLoading` as a top-level extension, and the driver-card, edit-phone and proof-of-health fragments are moving to `button.setLoading(flag)`. This file has to follow.

The fix is small. I replace the `CookbookButtonUtils` import with `com.garvotia.cookbook.utils.setLoading` and call `view.setLoading(stage == Stage.PENDING)`. The function stays `@JvmStatic` with the same signature, so layouts that bind through it are unaffected. A test should check two things: the `PENDING` stage turns loading on, and every other stage turns it off. I still need to search the rest of the project for remaining `CookbookButtonUtils` references.